On the Discover swimmers tab, choosing a filter in the swimmers filter screen has no effect. After going back, the page still shows the old results because it only searches when its list is empty. The chosen filter should apply and the list should reload.

When this page opens the filter, it writes the current swimmerFilter as JSON into fragmentArguments under "KEY_FILTER_SEARCH_SWIMMER". It then shows a SwimmersFilterScreen with only tabController set. The filter screen reads and writes the filter through its childFragment's arguments, and nothing links that to the bundle this page uses. When the page comes back, the view setup only calls performSearch() if swimmerAdapter.swimmerCount is 0. A filled list is never reloaded, so the result is lost.

I will set screen.childFragment to the fragment that owns the bundle. When the page sits inside a tabbed screen, fragmentArguments is probably the parent's arguments, so I pick parentFragment when its arguments are that same object, and fall back to this. On return, if "KEY_FILTER_SEARCH_SWIMMER_RESULT" is true, I call onRefresh() rather than the empty-list check, so a populated list reloads too. I still need to check whether that flag gets cleared after it is used; if not, every later return would refresh. A test should open Discover, search swimmers, apply a filter, go back, and assert the list reflects the filter.